Across the adapters, the debounced click handling reaches an unclear helper, i.g.b.b.a_2, through single-letter calls (a, e, b). That makes the code hard to read and maintain. It should read as ordinary RxBinding clicks with a one-second throttle. Click behaviour and the action codes passed to listeners must stay the same.

In this course-select adapter, both the icon and the whole row get a one-second click guard through i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...). Nothing in these names says what the chain does. The icon tap passes code 1 and the row tap passes code 2 to d().a(position, data, code, holder), but only when d() is not null. I'll replace the chain with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4 and add the import. The lambdas stay unchanged, so the codes, the null check and the arguments are all preserved.

I'm choosing throttleFirst over a debounce-style operator because I'm reading the existing e(1, SECONDS) as that same first-click-wins throttle. I should confirm that before relying on it. The other adapters get the same rewrite, and in LabelSelectionTeacherAdapter the now-unused a_2 import goes away. The build probably needs the rxbinding4 dependency; I still need to check that. A test should show that a double tap within one second fires one callback, and that the icon sends 1 while the row sends 2.